The test helper `web(View)` in MainTabJobsTest does its own recursive search for the first MCWebView in a view tree. AppDriver already does the same depth-first search. Having two copies of one search invites drift. The test should use the single shared search instead.

Today `web` checks whether the view itself is an MCWebView. If it is not, it walks ViewGroup children depth first and returns the first match, or null. AppDriver has a generic `find(View, Class<V>)` that walks children depth first for the first view of a class. It is private, so the test cannot call it. That is probably why the copy exists. I'll open up `find` to package-private rather than public, since the test probably sits in the same package. Then `web` can delegate to it and the ViewGroup import goes away. I'd rather keep `web` as a thin wrapper than inline the calls, because existing callers keep the short name.

One edge case needs a look. The old `web` returns v itself when v is an MCWebView. I need to confirm that `find` also tests the root view after its child loop; the visible part only shows the children. I also want to check that both searches give the same order when a child is a match and also contains one. While I'm in AppDriver, I'll pull the duplicated list-size logic into one `items(View)` helper. That helper returns 0 for a RecyclerView with no adapter, so the click-by-text path no longer dereferences a null adapter. A test should pin down that `web` finds a nested MCWebView and returns null when there is none.